The sign-in screen's Facebook login code calls the Facebook SDK, and one Kotlin function-type method, through short names such as c(), p(), a(), n(), t(), G() and l(). Their meaning is unclear, and they do not line up with the SDK's public API. The screen that registers the login callback, logs out, requests read permissions, fetches the profile and forwards activity results should call that API by its real names. It must build against the library, and reviewers must be able to follow the login flow. Behaviour must stay the same.

Today the sign-in fragment drives the whole Facebook flow through calls whose names say nothing. In onCreate the callback manager comes from CallbackManager.Factory.a(). onActivityResult forwards to callback.a(...). setupFacebookCallback registers an anonymous FacebookCallback through LoginManager.Companion.c().t(...), with overrides named a(), b(Object) and c(FacebookException). The button handler calls c().p() and then c().n(...) with the permission list. handleFacebookLogin reads loginResult.a().n(), builds a request with GraphRequest.n.y(...), then calls G(bundle) and l(). None of these is a name I can check against the SDK's public surface. That means the code is hard to read and probably will not compile against the library as it is published.

The fix is to call each thing by its public name. The LoginManager singleton comes from Companion.getInstance(). Logging out is logOut(), logging in is logInWithReadPermissions, and the callback hook is registerCallback. FacebookCallback needs onCancel, onSuccess and onError. The token string comes from LoginResult.getAccessToken().getToken(). The profile request is GraphRequest.Companion.newMeRequest, with setParameters and executeAsync. The manager comes from CallbackManager.Factory.create() and is fed through onActivityResult. The binding inflater near the bottom of the file exposes a three-argument N(...) that forwards to inflate. It should override invoke, which is what the three-argument function interface it implements expects. That interface is probably Kotlin's Function3, and its declaration still needs a look.

I considered a thin local wrapper around LoginManager so that call sites shrink. The sibling screens are moving to the same direct SDK calls: the register fragment, the social account fragment, the post-failure logout screen and the profile fragment. A wrapper used only here would leave one screen doing it differently, so I keep the direct calls. This screen already logs through Timber, so the logging swap those other screens need does not apply here.

Behaviour has to stay exactly as it is, and several edge cases ride on that. The click handler logs out before every login and does not log in if callbackManager is null. onActivityResult also skips forwarding when the manager is null. Cancel and error still only log through Timber, and success still casts to LoginResult and calls handleResult. A null JSON object from the profile request is still ignored, with no dialog and no navigation. The fields string stays "id, first_name, last_name, email", because handleFacebookProfile reads those keys. The profile handler has two paths. With an empty token it logs out, clears the stored Facebook token and opens sign-up with the parsed email and names. On a JSON parse failure it clears the token, logs out and opens sign-up with nulls. Both paths only change which logout call they make. The mask value 24 passed to openSignUp stays untouched.

Other code needs the same treatment. The register and social account screens call the singleton as LoginManager.j.c() rather than Companion.c(), and one of them has a function-type class that needs to implement Function0. The remaining files that touch AccessToken, LoginManager or these callback interfaces should be swept in the same pass so the build is consistent.

A test should pin the observable flow down. Clicking the button should call logOut and then logInWithReadPermissions with the expected permissions. onActivityResult should reach the callback manager. A successful result should request the me-profile with the fields bundle. An empty token should clear the stored token, log out and open sign-up. A malformed JSON object should clear the token and open sign-up with empty fields. The inflater's invoke should return the inflated binding.